The continuation line of the incremental checkpoint entity capture call in TimelineManager is indented deeper than the file's usual continuation indent. That makes the call look misaligned against its neighbours and creates noise for formatters and reviewers. It should follow the standard continuation indentation, with no change in behaviour.

When no per-player checkpoint entity captures are pending, the tick path calls entityReturnRestorer.tickIncrementalCheckpointEntityCapture. It passes the server, the chunk-probe budget, the loaded-chunk budget, the entity budget and the max-nanos budget, then returns. The arguments wrap onto a second line, and that line carries four extra spaces beyond the normal continuation indent. It stands out against the surrounding code and would probably be flagged or rewritten by a formatter run. The cause is purely whitespace.

I'm only pulling the wrapped line back to the standard continuation depth. I'm not rewrapping the call or reordering the arguments, so the arguments, their order and the early return all stay the same. No other code needs to change. A test has nothing semantic to pin down. At most, a formatting check should accept the line and the build should still compile cleanly.